Several test classes carry their own private copies of the same helpers: reading a conversation's received texts, wrapping values in Compose mutable state, sending a message, redeeming a plan code, and creating a group. The copies drift apart and pad every test. Each helper should exist in one shared place that all chat tests use.

ChatScreensTest has its own private received, which polls the engine, loads the conversation's HistoryStore entries for the hashed peer id, and returns their texts. It also has its own private state wrapper around mutableStateOf. WakeJobsTest, MessagingTest and BusinessJobsTest repeat some of this, and MessagingTest also builds ChatTask and redeemCode calls inline. I'm moving these into BehindCheck as package-level statics, since every test already calls BehindCheck.until and signedIn from there. Each test then imports them statically, so call sites stay as received(...) and state(...). The now-unused HistoryEntry, HistoryStore and ArrayList imports come out of ChatScreensTest.

In BehindCheck, received goes through a history helper, and the IOException still becomes an AssertionError. The behaviour this class relies on stays as it was: poll(true), then load. The other test classes need matching import and call-site edits, which are part of the same change. A quick compile-and-run of the existing ChatScreensTest cases is enough to check that the shared received returns the same texts as the old local copy.